When a star filter is chosen, the room grid fails as soon as any room in the data has no StarRating. The exception stops the whole grid. A room without a rating should instead count as unrated, which is 0. It then simply fails to match a nonzero filter, and every other room still loads.

In loadRoomData, a filter of 0 keeps every room. For any other filter, it reads StarRating with getString, parses it as a float and truncates it to an int. getString throws JSONException when the key is missing. The method declares JSONException, so a single room with no rating aborts the loop for the whole result set. Reading the value with optString and a default of "0" lets such a room count as 0. A nonzero filter then skips it, and the 0 path never reads the field at all.

I keep NumberFormatException for ratings that are present but not numeric, as the doc comment already says, and I update that comment to describe the missing-rating case. HotelServiceGrid uses the same pattern and needs the same fix so the two grids behave alike. A test should check three things: with a nonzero filter, a room without StarRating is excluded and no exception is thrown; "3.5" still matches 3; and a non-numeric rating still throws.